The rate-this-app prompt misbehaves. The "No thanks" button shows up only when callers ask to hide it, and is missing when they ask to show it. The dialog is also raised as a system alert window, which needs the overlay permission. It should behave as a normal in-app dialog and honour the negative-button setting.

Right now the AppRater builder adds the "no_thanks" button with NoThanksListener only when showNegativeButton is false. That is the inverse of what the flag's name promises, so the guard is a plain inverted condition and I just drop the negation. Separately, the window type is forced to 2003, which the comment marks as TYPE_SYSTEM_ALERT. That kind of window needs the overlay permission. It also isn't tied to the activity that launched the prompt.

I switch the type to 2, TYPE_APPLICATION, so the dialog belongs to the hosting activity. One catch is that the context passed in probably has to be an Activity for this to show. Callers using an application context still need a look. I keep the numeric literal style the file already uses. The positive and neutral buttons stay as they are, and so does the launch-count save after the prompt.

A test should check that the negative button is present when showNegativeButton is true and absent when it is false. It should also check that the dialog's window type is the application type.